The daily-sentence pool has grown from two sentences to four. The check-in test's poster assertion still only accepts the original two first lines. Whenever the poster picks one of the new sentences, the test fails even though the app is working correctly. The tests need to accept the full set.

In DakaTest, the poster check reads the detailTV text inside dakaShareView. It asserts that the text is one of "Every day is a new beginning." or "Little by little, one travels far.". The sentence list now probably has four entries. DaySentenceTest is being updated to expect four cells in the grid instead of two. With four entries, the poster can show "Where there is a will, there is a way." or "Practice makes perfect.", and the current assertion would fail at random depending on which sentence is picked.

I'll widen the accepted list to all four first lines. I won't pin down one particular sentence, because the test shouldn't depend on which one the app chooses for the day. It should only check that the poster shows a real sentence's first line. The other poster checks stay as they are: day count "1", today's minutes, and the calendar title ending in "月份打卡记录". If the sentence set changes again, both this list and the grid count in DaySentenceTest will need updating together.